The links list can crash or glitch while loading. Links are read into the list the adapter displays on a background thread, which Android list adapters do not tolerate. A cancelled load also runs its completion handling twice. The list should only change on the main thread, and a cancelled load should clean up exactly once, still stopping the refresh spinner and hiding the progress bar.

Right now doInBackground calls fetchLinksData(currentGroupName). That call clears and fills arrayList, which is the adapter's backing list, and it does this off the main thread. A ListView that sees its adapter's data change without a notify on the UI thread can throw. The cancel path has its own problem. My onCancelled(Boolean) calls super.onCancelled, which in the base class goes on to onCancelled(). According to the existing comment, that override also routes to onPostExecute. Then my override calls onPostExecute(aBoolean) a second time, so the spinner and progress teardown, and the empty-list decision, run twice.

My fix is to have doInBackground do only the network work (getAssetLinks) and return true. onPostExecute then calls fetchLinksData when aBoolean is true, on the main thread. I'll drop the extra onPostExecute call from onCancelled(Boolean) so cleanup happens once through onCancelled(). I still need to check what value onCancelled() passes to onPostExecute. If it could pass a true or a null Boolean, a cancelled load would fetch or unbox badly. The existing comment says that after a cancel the list is left untouched, and that has to stay true. A test should cancel a load and assert that onPostExecute runs once. A second test should check that a completed empty fetch still shows the empty state.